In the year calendar creation screen, a sketch the user picks for a month gets lost. Scrolling that month's row back into view resets it to the month's first sketch. Separately, the day total computed after a tap can crash when some month has no sketches. Picks should survive scrolling, and the total should ignore empty months instead of failing.

When a row binds, the code takes the first item of the month's list and writes its id into the map returned by getMonthIdMap, using put. RecyclerView rebinds rows when they scroll back into view, unless they are still held in its view cache. Each rebind therefore overwrites whatever id the user chose with the first sketch's id. The intent, per the comment, is only a default for months never touched. So I switch to putIfAbsent. The first bind still seeds the default, and any later choice sticks. Clearing the map on purpose, for example on a fresh load, probably still needs a look elsewhere. This relies on the map allowing putIfAbsent, which Java 8 maps do.

In the tap handler, every other month contributes list.get(0).imgList filtered for non-empty strings. A month whose list is null or empty throws at get(0). I guard on both null and isEmpty and skip such months, which matches "no sketch contributes nothing." A test should scroll a month away and back after picking, then check that the id is kept. It should also check that the sum works with an empty month present.